The user preferences API has method names that don't match what they store. For example, isVibrateEnabled actually reads whether any report was sent, and setBiometricEnabled writes that same flag. This misleads anyone reading the report receipt flow. Names should describe the stored state so the call sites read correctly.

In ReportActivity, after a report succeeds, the code checks userRepository.isVibrateEnabled() and, if it is false, tracks the analytics_receipt_enable_vibrate event. It then calls setBiometricEnabled(true). In the repository, isVibrateEnabled reads HAS_SENT_ANY_REPORT, so the check really means "first report ever". The setter should flip that same flag; where setBiometricEnabled actually writes still needs a look. The same pattern runs through the interface. isLocationEnabled and setSoundEnabled back the delete-report dialog flag, and isPushEnabled and setIntroSeen back the referral flag.

I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. Every caller has to move together: AppConfigRepositoryImpl's sign-in logic, ReferralTracker, HistoryFragment, ReportSummaryActivity, and the repository's reset block. The preference keys stay as they are, so stored values remain valid. A test should pin down that the first successful report tracks the event once, and that later reports don't.